In the room screen, the bottom-bar buttons do nothing when tapped. Chat, share, gift, tools ("More") and the top menu are not wired up, so users can't open the gift panel, the chat panel or the tools grid from the room UI. Tapping the gift button should open the gift panel for the seated users, with the first one chosen. The room tests should go through the real buttons instead of calling the presenter directly.

Right now GiftPopupWindowTest skips the UI. It calls KRoomPresenter.showGiftPanel(receiver) with the receiver's uid, and that is the only reason the panel opens. On the room fragment, the gift view kroom_frag_gift has no listener, and neither do the chat, share, more and top-other views. I'm wiring those controls in the room fragment. The gift button calls showGiftPanel(0), meaning the panel works from the seated users and picks the first. Because of that, the test can no longer name the receiver directly.

The test therefore has to set up the seats first. I put the receiver in seats[0] of the room held in RoomActions.ROOMS, and I have the owner request a mic through Dispatcher.requestMic. That makes the room server push the seat list. I wait until RoomCore's getMicUsers(0) reports two users before clicking, because otherwise the panel would open with no seats to pick from. After that I find kroom_frag_gift through the presenter's activity and click it, and the existing checks on the tabs, the balance and the deduction of the gift price still apply as they are. The class comment needs to describe the button-driven flow. The test for the settings grid and the test for in-room chat should also click kroom_frag_more and kroom_frag_chat on the screen that joinOwnRoom returns, so that the wiring itself is what gets tested.